The test suite carries duplicate helpers. The forward-flow test for ChoiceToTurnSendActivity keeps its own private way of reading the newest IM message between two users, even though the shared test support already does this. The shared version throws when a conversation has no messages, which is why the private copy exists at all. The long-press gesture helper sits in one adapter test, and other tests reach across into that test class to use it. All tests should draw on one shared set of helpers that copes with empty conversations, so that each behaviour lives in one place.

In this forward test, the private lastBody reads TIMServer.history for an owner and peer. It returns "" when the history is empty and otherwise returns the text of the first element of the last message. TestSupport.lastText does the same thing, except that it calls msgs.get on an empty list without a guard, so it throws. That missing guard is the only reason lastBody exists. The polling loop that sleeps while sales01→cust01 is still empty needs the "" result, and so do the lastIs conditions polled through idleUntil before anything has arrived.

I'll add the emptiness check to lastText, update its doc comment to say it returns "", and delete lastBody. Then lastIs, the message_type assertion and the wait loop all call TestSupport.lastText. The TIMTextElem import is then unused here and goes away. I'm changing the shared helper rather than keeping a local copy, so every test sees the same behaviour. Callers that expected a throw on an empty history would now get "" instead. That looks harmless, but the existing callers still need a look.

While I'm in TestSupport, I'll move the longPress helper out of MomentAdaptersTest and into it, since ChatActivityTest imports MomentAdaptersTest just to press on a view. MainActivityTest hand-rolls the same gesture with fixed event times, so it should use the shared helper too. The existing tests already cover all of this. They should stay green, and the empty-history polling path should still return "" without throwing.